When a user goes back from one web screen to another, hybrid-page requests to open a new screen are still sent to the last screen that was created, not to the one now showing. The result therefore comes back to the wrong page. Requests should always go to the screen in front.

Right now BaseWebActivity creates a fresh anonymous HybridBridge.ActivityStarter during setup and writes it into the static HybridBridge.starter slot. WebFragment does the same thing. The comment already says it: the last screen to set the slot receives every request. Setup runs only once per screen. So if I open web screen A and then B, and press back to A, B's starter still owns the slot. A's page calls startActivityForResult on B. The result lands in B, or gets lost if B is gone.

The slot stays static and shared, because rewiring the bridge would mean touching every caller. I keep the starter in a field so the same instance is used at setup and again in onResume, and onResume puts it back in the slot. WebFragment needs the same treatment, with a null check, since onResume could probably run before the view is set up. HybridBridge should also remember which webView made the request, so the result goes back to that page. A test should cover navigating A, then B, then back, then triggering a bridge start, and check that A receives the activity result.